The beauty profile layout now has a second picture view with the id secondPicture. Its binding class exposes no field for it, so callers have to look it up by hand or cannot reach it at all. The binding should expose that view alongside thirdIcon and thirdText, typed as the project's PictureView.

BeautyProfileBinding takes most of its views by position in the constructor. A few, such as thirdIcon and thirdText, are instead assigned through root.findViewById in the constructor body. The layout now carries a PictureView with id secondPicture, but nothing in the binding refers to it. The constructor's doc comment warns that the positional arguments must stay in order and that same-typed numbered views can be swapped without the compiler noticing. For that reason I don't want to add a new constructor parameter: every subclass call would need editing, and a misplaced argument could still compile. Looking the view up by id, as the other recently added fields do, leaves the constructor signature and existing callers untouched.

The field is final and typed com.evleto.live.component.view.PictureView. findViewById returns null if the id is missing from an inflated variant of the layout, so I still need to check every layout variant. Those variants probably need a view with the id secondPicture, and R.id.secondPicture has to exist for this to compile. A test should inflate the layout and assert that secondPicture is non-null and is a PictureView.